The scan and comparator helpers hold their `LockScanner` in a field named `outerScanner`. That name is unclear and does not match how the rest of the lock code names things. Rename it to something that plainly says what it holds, so the scan-step logic is easier to read and maintain. Behaviour must not change.

`ScanHandler.handleMessage` switches on the scanner's `scanStep`. For step 1, on API 24 and above it sets the step to 3 and starts a single 4000 ms scan. Below API 24 it starts a 1000 ms scan. Step 2 scans for 1000 ms and step 3 for 2000 ms. Every access goes through `outerScanner`, a field set in the constructor from the passed `LockScanner`. Calling it "outer" says nothing useful here. It is just the scanner this handler drives. `scanner` is the plain choice, and it matches the `service` field style in `CommandHandler`.

`DeviceRssiComparator` has the same field and the same constructor pattern, so I rename it there too for consistency. The field is package-private, so I still need to check whether any other class in the package reads `outerScanner` directly and update those references as well. This is a pure rename. The missing break after case 3 falls into `default`, which only breaks, so I leave it alone. No new test is needed beyond the existing ones still compiling and passing.